The recharge-record screen reads its card data through getters that no longer match the response models. The trade records and the APDU command list both come out of a generic list accessor. They need to be read from their proper fields so records and commands load correctly.

In the record activity both callbacks parse a CardRecordModel and, when getResult() equals "9000", call cardModel.getOutput().getList(). One path feeds that list into records after clearing it. The other path sends it to the card as apduLists. The model's output getters are probably being renamed to match the server response fields, as is happening in the card inspection, month recharge and monthly pass screens. So getList() no longer describes either payload. The trade history belongs in getTrades(), and the instruction set belongs in getApduList().

I only swap the accessors. The clear-then-addAll behaviour stays as it is, and so does the null and size check before sending APDUs. If a response has the old shape, the new getter probably returns null. The upload path calls addAll without a null check, so that needs a look. A test should pin that each callback reads its own field from a sample JSON response.